The composable lambda classes in the permission package still refer to placeholder names: in.Function0, in.TwoArgAction, um.Unit, x0.Composer, and dialog holders with no Kt suffix. They therefore don't line up with the real Kotlin and Compose runtime types. StringBlock should use the standard kotlin and androidx.compose.runtime types and call the improve-text dialog through its real holder, so the package compiles against the actual libraries.

StringBlock currently implements in.TwoArgAction and imports Function0 and Function1 from the in package, Unit from um, and Composer from x0. Its invoke casts the first argument to Composer, reads the second as an Integer, and computes updateChangedFlags(1). It then passes action, text and onClick to ImproveTextDialog.showImproveDialog and returns um.Unit.INSTANCE. Those names don't resolve to the real runtime, so I need to point them at kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. The class should implement Function2 instead of the placeholder interface.

Top-level Kotlin composables live on a file facade class with a Kt suffix, so the call target becomes ImproveTextDialogKt.showImproveDialog. The argument order and the spreadBits of 1 stay exactly the same. I keep the override comment short and remove its stale package qualifier.

Sibling blocks such as SingleActionBlock, ThreeActionBlock, SliderBlock and PurchaseLambda need the same treatment so the package stays consistent. SliderBlock's FlyingStar call gains a trailing 0 argument, which is probably a defaults mask. PurchaseLambda calls PlanRow through PurchaseScreen.INSTANCE, which suggests that holder is an object. A test should check that invoke hands action, text and onClick to showImproveDialog in that order with flags 1, and that it returns Unit.INSTANCE.